Several dialog and bottom-sheet fragments still get their dependencies through the app's own `app.di.Injector` helper, not through Dagger's standard Android support injection. They should be injected the standard Dagger way, so the fragments follow one injection mechanism and the custom helper stops being a dependency of them.

PurchaseArticleDialog calls Injector.inject(this) in onCreate, right after super.onCreate and right before ViewModelProvider reads the lateinit viewModelFactory to build LensesViewModel. The comment there says injection has to run first or that read throws. I'm switching the call to AndroidSupportInjection.inject(this) in the same spot, replacing the import and leaving the order alone. The same swap applies to the other dialog and bottom-sheet fragments that still use Injector: some inject before super.onCreate and some after, and each keeps the position it has. I'm choosing the standard dagger.android entry point over keeping the custom Injector so every fragment resolves injection one way.

The switch only works if the dagger.android wiring accepts these classes. The component probably needs an injector binding for PurchaseArticleDialog, for example a ContributesAndroidInjector entry in a fragment-bindings module, and the host activity or application must expose a fragment injector. That still needs checking. A test should open PurchaseArticleDialog and confirm that onCreate completes and LensesViewModel is obtained without an uninitialized-lateinit error.